BasePageView does not match the reorganised project. The bottom-menu and banner data types have moved out of the old model package into bean classes with public fields, and FontManager now lives under util. Other pages, such as the hypertension tab, still want to make requests through a listener that receives a VolleyResponse, and they show messages from string resources. The base page should build the bottom strip from the new item types, keep its tags and ids as they are, and offer those two conveniences so that subclasses compile and behave as before.

Today add2Bottom takes an ArrayList of BottomItem. It looks up each item's subtype in ClinicDataManager.bottom_item_map to get a DocItem, and it reads values through getters: getSubtype, getSubtype_name and getResId. Those model classes have given way to SubtypeItem and MenuItem in the bean package, which expose plain fields such as subtype, subtype_name and resId. So I switch the parameter type and the local types, and I read the fields directly. The behaviour has to stay the same. A null or empty list adds nothing. Items with no map entry are skipped, and the index still counts them. The subtype string stays the view tag, because the shared click listener depends on it. A one-item list still gets only TAG_ID_START. FontManager's import moves from ui to util. That matches how the sibling views will import it, and getFontFace is still called the same way.

The other need comes from the subclasses. TabHypertensionView calls doDataRequest with a URL and a Listener<VolleyResponse>, and then uses response.fetchObjects. The base class only has the ResponseCallback form, which goes through HttpRequest. I don't want to bring back a second request path. Instead I add an overload that wraps the listener in a ResponseCallback and passes the URL and the raw string to a new VolleyResponse. The existing code keeps its behaviour: a guard, then HttpRequest.get().url(url).build().execute(callback). The overload is only an adapter on top of it, so there is still one place where requests go out. The url parameter has to be final, since the anonymous callback captures it. Only onResponse is overridden, so how errors reach a listener-based caller depends on what ResponseCallback does by default. That still needs a look, and failures probably never reach the listener.

I also add showToast(int resId), which resolves the string and hands it to the String version. The empty-text check then covers both overloads.

I still need to confirm that ClinicDataManager.bottom_item_map is now typed against MenuItem and that getDocList returns MenuItem. I also need to check that VolleyResponse and Listener resolve in this file, because their imports may still have to be added. A test should pass a list that includes an unmapped subtype and check three things: the child count, the tags, and that the start and end ids go missing when the first or last entry is skipped. Another test should check that the listener overload delivers a VolleyResponse carrying the requested URL.